When someone taps recharge in a fresh process before the recharge items have loaded, they get a "获取数据失败，请重试" toast and have to tap again. The panel should open on its own once the items arrive. The toast should show only if the items cannot be had.

Today showPanel in RechargeController checks getRechargeItems(). If the static cache is null or empty, it toasts a retry message and returns. The constructor only starts the config request, and the reply lands later in aquiredRechargeInfo. So a showPanel call right after construction usually fails, even though that is exactly how the recharge links call it. My fix is to remember the pending request in a flag instead of toasting. When aquiredRechargeInfo runs, it clears the flag, then shows the panel if the cache now has items, or toasts the retry message if it is still empty. That keeps the failure message for real failures. Each empty-cache call still sends another request, and the flag means whichever reply comes first opens the panel.

The tests need to follow. The dispatcher test currently idles the main looper once and accepts either a panel or the toast. Now the outcome arrives asynchronously, so the test should poll with a bounded wait until a dialog or a toast exists, then still assert exactly one. Two events asked for one tap: the outer protocol event and the inner lf://dorecharge one. The test should confirm they still produce a single panel, because a second delayed show could double it. The quick-recharge test should clear the static cache through reflection and call showPanel right away. It should then wait for the dialog and pay through that dialog.